In this three-item list screen, the list sometimes empties itself: when a data refresh does not take the success path, everything already shown disappears. Also, the connector lines beside items sometimes show or vanish wrongly while scrolling. Loaded items should stay, and the lines should always match each item's position.

When the data callback takes its else branch, the code calls adapterList.clear() and then notifies myAdapter. That branch probably runs when a request yields no new data or fails, for example on pull-to-load-more. So one empty or unsuccessful page wipes every row the user was already viewing. I'll stop clearing there and only notify the adapter if it exists. I still need to check whether any real "reset the list" case relied on that clear, such as a fresh refresh that returns zero results. If it did, that case should clear explicitly rather than every failure path doing it.

The second problem is in getView, where rows are recycled. For the first row, only line1 is set invisible. For the last row, only line2 is set invisible. Each leaves the other line in whatever state the recycled view had, so a reused view that was last the final row keeps line2 hidden when it appears at position 0, and the reverse. The fix is to set both lines in every branch. Branches that already set both need no change. A test should scroll a long list and check that row 0 shows only line2, the last row shows only line1, and that loading an empty page keeps the existing rows.